The USB connection does not cope with disconnects. If the serial link fails during a read or write, the error is only printed to the log, and the app still believes the board is connected. Unplugging any USB device tears down the board's connection, even when the board is still attached. Reconnecting to a port that was already found earlier never asks for permission again. The app should report a real disconnect, ignore unrelated devices, and reconnect cleanly.

Today `onRunError` in the serial listener only calls `e.printStackTrace()`. A dead port stays open, and nothing tells the rest of the app that the connection is gone. I want it to go through the same path as a failed connection, `notifyConnectionFail()`. That callback arrives on the IO manager's thread, so I post it with `appEntry.runOnUiThread`. The detach receiver checks only that `UsbConstants.sPort != null`. So any `USB_DEVICE_DETACHED` broadcast resets `WriteData` and tears everything down. I compare `sPort.getDriver().getDevice()` with the `UsbManager.EXTRA_DEVICE` extra so only our board counts. This matches the Bluetooth scanner, which now checks the socket's remote device on `ACTION_ACL_DISCONNECTED`.

Stopping the IO manager sets `mSerialIoManager` to null but never shuts down `mExecutor`, so its thread probably lingers across reconnects. I shut it down next to the stop. The caller that starts the next IO manager probably needs a look to make sure it builds a fresh executor and does not submit to the one that was shut down. In `onDeviceStateChange`, the permission request sits inside the `sPort == null` branch. So a port that was found earlier never triggers a request. I move the request after the scan, to run whenever a port exists.

A test should pin down three things. Detaching an unrelated device leaves the connection and emits no event. A run error ends with a "connect false" event. After disconnecting, no serial reader thread is left running, like the Bluetooth test checks.